The Application class initializes the Facebook SDK, app-event logging and mobile ads through single-letter classes and methods (k.a, g.a, i.a). It is unclear what each call does, and the code is hard to maintain or build against the published SDKs. Startup should call these SDKs through their documented public entry points and behave exactly as it does now.

In onCreate, when the facebook_sdk__enabled resource is true and the device runs ICE_CREAM_SANDWICH_MR1 or later, the code calls k.a with the app id string, then k.a with the application context, then g.a(this). After that it reads the AdMob id from AdConfig.AdIdProvider.getAppId and calls i.a with the context and that id, but only if the id is non-empty. The names tell a reader nothing. From the arguments, the k calls most likely set the application id and initialize the SDK, g.a probably activates app-event logging, and i.a is probably the ads initializer.

I will map each call to its public counterpart: FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and MobileAds.initialize. I keep the call order, the resource and API-level guard, and the empty-id check unchanged. The imports must follow, and other files that use the same opaque names probably need the same treatment, which still needs a look. A test should confirm that the Facebook calls run only under both guard conditions and that ads initialize only when an id is configured.